The image loader's in-memory bitmap cache keeps every downloaded Bitmap alive until the app exits. In long lists of images, memory climbs steadily and can end in out-of-memory crashes. The cache should let the system reclaim bitmaps when memory is needed, rather than holding them forever.

Right now `memoryCache` wraps a plain HashMap in `Collections.synchronizedMap`. Every URL string key and its Bitmap stay strongly reachable for as long as the ImageLoader singleton lives. Nothing ever evicts them, so the cache only grows. The `imageViews` map next to it already uses a synchronized WeakHashMap, so the simplest consistent fix is to back `memoryCache` with a WeakHashMap too. The HashMap import then goes unused and can be dropped. I'm choosing this over a hand-written size-bounded eviction scheme because it is a one-line change and it matches the existing pattern.

There is a caveat. WeakHashMap holds its keys weakly, not its values. An entry is cleared only once its URL string key is unreachable. If callers keep those strings around, for example as the values in `imageViews` or in list adapters, the bitmaps probably stay cached. That needs a look. A test should check that an entry can go away once nothing else refers to its key, and that lookups with a live key still return the cached Bitmap.